In the commander history list, some rows sometimes show up without their "去查看" button click handling, and the strike-through on the market price can wipe out other text paint settings. When anything goes wrong while binding a row, the error is swallowed silently, so nobody can tell which row failed or why. Rows should always get their click handling, the price styling should keep existing paint flags, and binding failures should be visible in the logs.

In onBindViewHolder of CommanderHistorydapter, everything sits inside one try block with an empty catch. The participant avatar strip is built through the moveImageView builder chain (setMaxShowIcon, setImgSize, setOver, setHint, setUserCount, setImageUrl, build) before the mJoin click listener is attached. If that chain throws, for example because getParticipateUserImgList returns something the view cannot handle, control jumps to the catch and the listener is never set. The row then looks complete but the button does nothing, and the empty catch hides the cause entirely.

I'll move the avatar builder call to after the click listener is registered, so the essential interaction is wired before the more fragile decorative part runs. I'm not wrapping it in its own try block; keeping one catch is enough once the ordering protects the listener. In the catch I'll log through Log.e with the class name as tag, the position, and the exception itself, so a failure gets a stack trace and can be traced to a specific item without changing the user-visible behaviour.

Separately, invalidMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably drops anti-aliasing and similar flags on that TextView. Combining the current getFlags() with the strike-through bit keeps them and is idempotent on rebind. A test should check that mJoin has a listener even when building the avatar strip throws, and that invalidMoney retains its prior flags plus strike-through.